The static field AppUpdatePresenter.apkName does not hold an APK name. It holds the expected MD5 of the downloaded update, and the name makes that code misleading. Give it a name that says what it stores, and update every writer, reader and test that uses it.

Today both update callbacks, WifiUpdateCallback and AppUpdateCallback, write the server's md5 string into AppUpdatePresenter.apkName. ApkFileUtil then uppercases that value, logs it under the label "mNewApkMd5", and compares it with the file's computed MD5 before it installs the APK. The field is misnamed, so anyone reading the verification path has to trace back to learn that it is a checksum. I'm renaming it to newApkMd5, which matches the log label already in use. I'm not introducing a new holder or passing the md5 as a parameter, because that would change behaviour. This is a pure rename and leaves the uppercasing and the comparison as they are.

Every reference has to move together. That means the two callbacks, the comment in AppUpdateCallback, ApkFileUtil, and ApkFileUtilTest, which sets the field directly. The tests already cover the matching-md5 install case and the mismatched-md5 delete case. They only need the new name to keep pinning down that behaviour.